The splash screen's connectivity check and its "no connection" dialog use bare numeric literals: 0 and 1 for network types, and 0 for the dialog background colour. A reader cannot tell what these mean without looking up Android's constant values. The code should say what it means, without any change in behaviour, in line with similar cleanups across the app's other activities.

In SplashScreen, the else-if branch calls networkState(cm, 0) and networkState(cm, 1) and treats DISCONNECTED on either as not connected. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I replace the literals with those names. The comparisons and the OR stay exactly the same. The alert dialog's window background is new ColorDrawable(0). Zero is fully transparent black, the same as Color.TRANSPARENT, so using that constant keeps the dialog's look. I need to import android.graphics.Color for it.

I am not restructuring the check, for example by moving to a newer network API. That would change behaviour, and this pass should only make intent readable. The same swap of 0 for Color.TRANSPARENT goes into WatchVideo and Spinne, along with the other named constants elsewhere. No test is really needed beyond confirming that the build still compiles and that the offline dialog still appears with a transparent background.